The component accessors are numbered rather than named: code reaches the feed, database, config and view-switching services through calls like "the twelfth module" or "the ninth module". Every caller has to remember which number means what. The same kind of job is also spelled differently from place to place (show vs. showView, log vs. track). I want these services reachable under names that say what they do, with one spelling per operation and one log level for routine progress messages. Feed and album loading, cancellation, caching and saving must behave as they do today.

Right now `loadFeed` logs through `ConfigModule.getTracker().log`. It sets the slider text to "Loading...", shows the progress view and hides the refresh control. If a previous `currentFeedView` exists, it cancels that request and calls `cancelAll()` on the twelfth module's queue. It then shows the loader view through the ninth module's `show`, builds a new `FeedRequest` with 10001/10006 and enqueues it by url. `loadAlbum` does the same with 10003/10006, but without touching the progress view, the refresh control or `currentFeedView`. The DAO helpers go through `getEleventhModule().getHelper()`, and the saving path downloads via `getTwelfthModule().getDownloader().download`. None of these names says what the service is.

The numbering is the real problem. Across the project the same service goes by different verbs. Here the ninth module uses `show`, while `FeedLoadedHandler` calls `showView` on it. The tracker is called with `log` here, `track` in the splash activity and `error` elsewhere. The twelfth module hands out a queue, a downloader, a loader, a feed store and a feed loader, which are really several faces of one feed repository. I want one named entry point per role. The database module owns the ORM helper. The content switcher owns view switching through `showView` only. The feed module exposes the feed repository, which loads, finds and cancels, plus a feed manager that executes a source with a result handler. The config loader replaces the third module. Routine progress messages go out at `info`.

I'm keeping `FeedLoader`'s logic intact rather than reshaping the loading flow. The only semantic spot is cancellation. Clearing "everything in the queue" becomes asking the repository to stop its running load, through `getFeed().clearCache()`. I'll rewrite the two comments to match. The loadFeed comment should say it cancels the repository's running load. The `loadAlbum` Javadoc should say album requests can't be cancelled by a later `loadFeed`, since they aren't tracked as current, but the repository load they wait on still is. I still need to check that `clearCache` really stops an in-flight load and not just cached results. Otherwise a superseded album or feed load could keep running and post late.

The edge cases stay as they are. On the very first `loadFeed`, `currentFeedView` is null, so nothing is cancelled and the repository isn't cleared. The new request still becomes current before it is handed to `loadFeed`. The status check in the saving path is untouched, with the 285212672 mask compared to 16777216 and anything else going to `onFailure`. So is the fallback where a feed not yet stored is created from the downloaded one. `execute` has to return a `FeedResult`-compatible object for the cast to keep working.

The rename ripples well beyond this file. `SplashActivity` starts modules in order and must keep the config loader ahead of the rest, since its config and preferences are read next. `FeedLoadedHandler`, `FeedLaunchActivity` and `WebViewActivity` all need the new accessors. `ComponentManager` itself needs the renamed getters. I also need to look at what else called `getQueue`, `getDownloader`, `getFeedStore` or the tracker's `log`/`track`, so nothing is left on the old names.

A test should pin down the cancellation behavior. A second `loadFeed` cancels the previous request and clears the repository. A first call does neither. `loadAlbum` never changes the current request, yet its load is dropped when a later `loadFeed` clears the repository. Each load should switch to the loader view and go through the repository's `loadFeed` with its url. The saving path should still store only results matching the masked status and route everything else to failure.